The favorites fragment has a few spots where a temporary local variable is created, used once on the next line, and never touched again. Examples are the version lookup during setup, the phone lookup in the dislike button handler, and the incremented report count before the Firestore write. This clutter makes the fragment harder to read. I want these spots simplified while keeping every behaviour exactly the same.

Right now the setup code builds a GetInformation object into a local, getversion, only to call GetVersionUser on it and store the result in versionuser. The dislike click handler pulls the first map out of contactListMore into user_n and then reads "user_id_phone" from it into user_phone_clicked before calling AskBeforeDisLike. The report path parses "reports" into blocks, computes new_blocks_number as blocks + 1, and passes that to AddBlockFireStore. Each of those middle names exists only to be read once, so I'll inline them. I'm not going to do a wider cleanup, such as keeping one GetInformation instance as a field, because that would change object lifetimes. Keeping this to pure inlining means nothing about behaviour can shift.

Evaluation order stays the same in all three places. The edge cases fail the same way too: an empty contactListMore still throws from get(0), a missing key still yields null, and a non-numeric "reports" still throws from parseInt before any write. Before inlining, I need to confirm that getversion, user_n and new_blocks_number aren't read later in their scopes. I also need to check whether the HashMap import is still used elsewhere in the file, which is probably true given how contactListMore is typed. Any test should pin down that the dislike handler still takes the first entry's "user_id_phone", and that a stored report count of 4 is still written back as 5.